The hit-state fields on `Actor` have misleading names. `flagX` means "was hit this frame" and `boosted` means "the hit was a critical". The method `attack()` actually applies incoming damage to the actor it is called on. Rename these so combat code reads correctly and is less error-prone to extend, with no change in behaviour.

Today a hit is signalled by setting `flagX` on the target, or `boosted` when `Actor.rollChance` on the attacker's `stats[5]` succeeds. On its next update the victim calls `attack()`, which computes `damageDealt` from `damage` and its own stats. It doubles the result when `boosted` is set and then calls `applyDamage`. The movement code also reads `boosted` to shove the actor along `knockbackDir`, then clears it. So `attack()` really means "take damage", and the two booleans mean "hit" and "critical hit". I'll rename them to `wasHit`, `wasCrit` and `takeDamage()`. That is a pure rename, not a restructure such as an enum hit state, because the flags are set and cleared independently across several classes. It is plain field access, so it has to change everywhere at once.

Writers and readers are spread across this projectile/effect class (both the player-hits-monster branch and the monster-hits-player branch), `GameScene`, `Monster` and `Actor`. The other files are probably not the only places: I still need to search the whole project for any remaining `flagX`, `boosted` or `attack()` uses, including reflection-free string references. A test should confirm that a crit still doubles `damageDealt`, still knocks back and clears `wasCrit`, and that a normal hit shows the type-1 float text.